In the progress indexer, the monthly grouping builds its day-range keys with an unclear helper imported from kotlin.text. That helper hides the formatting and ties the code to an odd dependency. The keys should stay the same zero-padded, two-digit start-end day labels, built in a plain, readable way.

In the Monthly branch, ProgressIndexer keys each metric by a string built from DateUtils.dayNumber of its startDate and endDate. Each number goes through c_2.s(2, …), and the two results are joined with a hyphen. The name c_2 is unclear and is the only reason for the kotlin.text.c_2 import. Judging by the width argument and how the key is used, it probably left-pads to two characters with zeros. I'll replace it with the standard library's padStart(2, '0') on each day string, which states the intent directly, and then drop the import.

Edge cases: a single-digit day becomes "05", a two-digit day is left alone, and padStart never truncates, so wider values pass through unchanged. I need to confirm that c_2.s really used '0' and didn't truncate, because a difference there would change the map keys that consumers such as the progress detail view model look up. A test should check the Monthly keys for ranges with single-digit and two-digit days, and check that insertion order is kept in the LinkedHashMap.